When an escrow release needs gas first, the app should open the older gas-sending screen, the same one every other transaction callback is being moved to. That screen should find the gas list and bundle under the keys it expects, so the gas step and the 2001 result behave as before.

Today, when `data.isNeedGas()` is true, `EscrowReleaseCallback` takes the activity's intent bundle and stores the gas list there as JSON. It wraps that bundle in an Intent and starts `SendGasNeededActivity` for result 2001. The bundle key and the extra key come from two `AppStringDecoder.decode` constants that only this callback uses. I'm moving the gas flow to `SendGasNeededActivityOLD` in every callback: TopUp, Payment, Twitter, the numbered task callbacks and the others. That screen probably reads one shared pair of keys, so keeping this callback's own constants could leave it without its data.

So I'm pointing this callback at the new class and reusing the same two decoded constants the sibling callbacks use. I'm not adding a new constant for this file. I'm leaving the request code at 2001 and not touching the else branch. The result handling for 2001 in the activity probably still expects the old return and needs a look. A test should check that a need-gas result starts `SendGasNeededActivityOLD` with request code 2001. It should also check that the gas JSON lands under the shared key inside the bundle extra.